Several test classes each carry their own private helper that walks a view tree and collects the text of its TextViews. The copies have drifted: the one in the settings tests collects text from every TextView, while the contact and moment tests skip TextViews that are not visible. That means similar assertions quietly check different things depending on which test file they live in. I want one recursive text collector that all of these tests share. It should skip invisible TextViews, so that assertions about on-screen text mean the same thing everywhere and future fixes only happen once.

Right now `SettingsTest` has a private `texts(View)` that recurses through `ViewGroup` children and adds the text of every `TextView` it meets, with no visibility check. `MomentTest` has its own private copy that only adds a `TextView` when `getVisibility() == View.VISIBLE`. `ContactTest` already has a package-private `texts` with that same visibility check. The duplication is the cause of the drift, so the fix is to keep one copy and delete the others.

I could add a new helper in the existing `testsupport` package next to `OfficeServerRule` and `Wait`. That would be the tidier home. However, `ContactTest.texts` already exists and already has the behaviour I want. So the smallest move is to make it `public` and point the other tests at it. `MomentTest` is in the `moment` package, and `SettingsTest` also sits outside `ContactTest`'s package, so package-private access is not enough. In `MomentTest` a static import of `ContactTest.texts` keeps the existing call sites unchanged. In `SettingsTest` there is a single call in the locale test, so I qualify it as `ContactTest.texts(...)`.

Once the local helper goes, `SettingsTest` no longer needs the `View`, `ViewGroup`, `ArrayList` and `List` imports, so I drop them. `MomentTest` may still use some of those imports elsewhere, so I still need to check them rather than strip them blindly. The one real behaviour change is in `SettingsTest`: the assertion that `main_meesage_list` contains the localized pull text now only passes if that text is in a visible `TextView`. That is probably what the test intends, but I should confirm the pull label is actually visible in that list. If it is hidden, the assertion will start failing rather than pass on invisible content.